The loading-state accessor of SetupConnectionMethodViewModel, observeLoading(), is declared with an unclear return type and wraps the state through an equally unclear helper, so callers cannot work with it cleanly. It should expose the loading state as an ordinary read-only Boolean coroutine Flow that screens can collect.

Today observeLoading() is typed as kotlinx.coroutines.flow.e_2<Boolean> and builds its result with kotlinx.coroutines.flow.g_2.m(loading). I cannot say what those names mean, and a caller has nothing recognisable to collect against. The backing loading field is a MutableStateFlow from kotlinx.coroutines, so I can state the intent directly: declare the return type as Flow<Boolean> and return loading.asStateFlow(), which needs the asStateFlow import. I prefer a read-only wrapper over returning loading itself, because then a collector cannot cast it back to MutableStateFlow and flip the loading state behind the view model. Declaring Flow rather than StateFlow keeps callers from depending on a synchronous value.

Because the result is still backed by a state flow, a new collector gets the current value at once and equal consecutive values are conflated. I still need to look at the places that call observeLoading() to check that they collect it as a Flow. A test should pin down that collecting first yields the current loading value and then emits again whenever loading changes.